The long-click handling in the file list adapter carries misleading names. The field and constructor parameter are called `enabler`, and the default handler is `RejectAllEnabler`, but all they do is respond to item long clicks. That makes the adapter harder to read and extend. The names should say what they do, with no change in behaviour.

Today `FileListAdapter` keeps an `ItemLongClickListener` in a field named `enabler`. It defaults to a `RejectAllEnabler`, whose `onItemLongClick` returns false for every item, and a non-null constructor argument also named `enabler` replaces it. The javadoc already calls it the "Object handling item long clicks". The "enabler" name looks left over from an earlier purpose and reads as if it gated something. I am renaming the field and parameter to `longClickListener` and the default class to `NoOpLongClickListener`. That matches the siblings `NoOpSelectListener` and `NoOpCheckListener` and the `selectListener`/`checkListener` fields.

The field is package-visible, so I need to check every access. `RowLongClickListener.onLongClick` reads `adapter.enabler` and must switch. The default class is moving to a new name, so any other reference to `RejectAllEnabler` in the project still needs a look. Constructor callers pass the argument by position, so they are unaffected. While I'm tidying, `DirectoryWatcher.onEvent` gets the clearer parameter names `event` and `path`. Behaviour stays identical. A test that long clicks a row with no handler should still see false, and one with a custom handler should still see it called with the row's position and `File`.